When a GitLab group is removed from an install, its projects keep their attributes. The lookup builds the group's account key by hand, and that key no longer matches the one the projects were given from their namespace. Removing a group should find and clear its projects.

In removeProductRepositories, each removed ScmProduct has its account key built by hand as wsOrgToken + "_group_" + the group id. That key is passed to getProjectsByAccountId, and each project found then has its attributes deleted. The projects, however, were keyed from the namespace's Account. AccountMapper no longer sets a type from the namespace kind, and NamespaceDto drops kind, so the "_group_" form probably never comes out of that path now. The lookup then returns nothing and the group's projects are silently left alone.

Rather than copy whatever format the key has today, I derive it the way the projects got it: generateUniqueAccountId applied to an Account built from the group id. That way the two keys stay in step if the format changes again. Only the id goes into the Account, which should be enough as long as generateUniqueAccountId does not read the name. I still need to check that. The comment about the "_group_" format goes, and the Account import comes in. A test should pin that removing a group from the install clears the attributes of the projects under that namespace, using the same key they were created with.